The logging calls across the app are inconsistent. Exceptions are reported through several differently named AppLog methods, such as logException and printException, and messages use log, e or info. We want one consistent AppLog API so that error reporting is uniform and easier to maintain. PullDownListView's exception logging should follow it.

In PullDownListView there are three places, probably in touch-dispatch overrides, that wrap super.dispatchTouchEvent in a try/catch. Each catch passes the exception to AppLog.logException and then returns true, so the gesture is treated as consumed instead of crashing. The logging facade is being consolidated across the project. Exceptions go to AppLog.error, and plain messages go to debug, error or info, with info no longer taking a class argument. The same catch-and-log pattern elsewhere, for example ObjectFileUtils, moves from printException to error.

The fix here is mechanical. Each logException call becomes AppLog.error(e), and the control flow stays the same: the exception is still swallowed and true is still returned. I am not changing the swallow-and-consume behaviour, because this is only a naming cleanup. I still need to check that AppLog.error accepts a Throwable, and whether logException is removed or kept. If it is removed, any remaining callers in other files need updating too. Testing is mostly a matter of compiling. A useful check is that an exception thrown inside dispatch is still logged and the method still returns true.